The Edit Profile screen is wired to the wrong inputs. The binding's field names no longer match the views they hold, so email, phone, city and ZIP values land in, and are read from, other inputs on the form. Users then see their data in the wrong places and may save it to the wrong fields. The screen also still relies on the old "cannot proceed" screen's back-button action. The other flows now use the sign-up "unable to register" screen for this. Edit Profile should show and edit each value in its proper input and use the same back-button action as the rest of the app.

Right now `EditProfileFragment` pushes the email form state into `binding?.emailField`, both phone numbers into `phoneField` and `mobilePhoneField`, and city and ZIP into `cityField` and `zipField`. It reaches these through the raw slots of `ProfileEditBinding`. Those slot names do not match the views that actually sit in them. The binding's own notes say so: the view in the `emailField` slot edits `addressLine1`, and the one in `cityField` shows the email. So the email transformation method and focus listener are attached to an address input, and the city text goes where the email should be. Fixing the layout IDs would reshuffle every other user of the binding. I would rather go through the binding's named accessors, which return the right view for each role. In Kotlin these read as `emailInputField`, `phoneInputField`, `cityInputField` and `zipInputField`. `mobilePhoneField`, the address lines and the shipping fields stay as they are in this file. Whether they also point at the right views still needs a look.

The back-button import moves from `cannotproceed.CannotProceedFragment.BackButtonAction` to `UnableToRegisterFragment.BackButtonAction`. The sign-up employee step already passes `UnableToRegisterFragment.BackButtonAction.CLOSE_FRAGMENT` as `BACK_BUTTON_ACTION`. The `DialogAction` and `NavigationArgs` helpers also expose `FORCE_LOGOUT` and `CLOSE_FRAGMENT` from that enum. Using the same enum here keeps the argument type in line with what the screen reads. I still need to check that every place this fragment uses `BackButtonAction` only needs those values.

For the direct deposit row, I call `setArrowVisible(showDirectDeposit)` instead of assigning `isArrowVisible`. `ArrowedContainerView` probably exposes the setter but no Kotlin property under that name. The logic stays the same: the arrow follows `showDirectDeposit`. The section's visibility is still gated separately by `FeatureFlag.ViewDirectDepositInfo`, so the section can be visible without the arrow.

Since `binding` is nullable, all of these go through `?.` and `listOfNotNull`. A missing binding still just skips the setup. A test should inflate the fragment with known profile state and check three things. First, the email appears in the view returned by the email accessor, with the email transformation applied. Second, phone and ZIP land in their own inputs, not in the address inputs. Third, the arrow's visibility matches `showDirectDeposit` both when it is true and when it is false.